The MCP server card composables still call the low-level node-property setter and the Compose TextUnit `sp` conversion directly. They also call Material3's `Icon` directly. Neighbouring screens such as the voice pill, live widget and list writer are moving to the project's own helpers for these jobs. This file should follow suit, so node setup, text sizes and icons go through one layer that can be adjusted in one place. The rendered card must not change: the same sizes, colours, icon, description and node nesting.

Right now the server card body builds its column, name row and edit box by hand. After each `startNode`/`createNode`/`useNode`, it pushes the measure policy, resolved locals, composite key hash and modifier through `ComposeNodeSetter.set`. For the nested row and box it uses `ComposeNodeSetter.setKeyHash(keyHash, composer, setKeyHash, composer)`. Text sizes come from `TextUnitKt.getSp`: 20 and 25 for the title, 15 and 20 for the description, and 16 in the later label block. The small edit icon is drawn with `Material3.Icon`. The column already uses `ComposeSupport.applyCompositeKeyHash`, so the file is half on the project's helpers and half on the raw calls.

The need is consistency, not a behaviour fix. The other screens are switching their node setters, `sp` conversions and clickable and shape calls to project-level wrappers. If this file keeps calling the raw APIs, any later change to how node properties or text units are produced has to be chased into it separately. So I am routing this file's calls through the wrappers as well.

The plan follows the helpers the file already touches. `ComposeSupport` already owns the key-hash application step, so the four property writes become `ComposeSupport.setNodeValue(setter, composer, value)` with the same argument order. The nested key-hash write goes to `CompositeKeys.setCompositeKeyHash` with its existing four-argument shape, including the doubled composer. I keep that shape rather than collapsing it, so the helper can decide whether the node is new in the same way as before. The `sp` calls go through `AnimationEngine.sp`, and the icon goes through `IconViews.icon` with the painter, string resource, `SizeModifiers.size(modifier, 12.0F)`, `titleColor` and the 3464/0 flags passed unchanged. I am not rewriting these blocks into higher-level `Row`/`Box` calls. That would change group keys and the changed-flag bit layout the calls depend on.

Edge cases are mostly about not disturbing ordering. The comment after the icon says the two end calls close the edit box and then the name row, and that swapping or dropping one breaks node nesting. Nothing about that sequence should move. The setter objects (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) are fetched once on the column and reused for the row and box. That reuse stays, so each wrapper call has to accept the same `Function2` values. Whatever `AnimationEngine.sp` returns must be the same packed long that `TextUnitKt.getSp` produced. Otherwise `Material3.Text` would get a different unit or size, and `lineHeight` and `descriptionLineHeight` would shift.

The label block further down still writes its node properties with `ComposeNodeSetter.set` and calls `ComposeNodeSetter.reconcile`. There I am only changing the font size to `AnimationEngine.sp(16)`, so `ComposeNodeSetter` is still referenced and its import has to stay. The description colour still comes from `ColorKt.Color`, and the title and description text still go through `Material3.Text`, so those imports stay too. I will check that `TextUnitKt` and the `Material3.Icon` usage have no other callers in the file before dropping anything. I also need to confirm that the wrapper signatures in the helper classes match these call sites.

For testing, a UI test of the server card should pin the outcome. The title renders at 20 sp with a 25 sp line height in `MUTED_COLOR`, with medium weight. The description, when present, renders at 15 sp with a 20 sp line height. The edit icon uses resource 2131165303, carries the content description from 2131624809, and is 12 dp. The label renders at 16 sp. A check on the semantics tree should confirm that the box still sits inside the name row, which sits inside the column, so the nesting stays intact.